The Dagger members injector for BuyerOrderDetailFragment declares its loading dialog with a type called l_2 from the package e.s.a.p.g. That name is unclear: nobody reading the injector can tell what is being injected, and it does not match the dialog type the order screens actually use. The loading dialog should be declared as QMUITipDialog throughout this injector, in step with the other order-fragment injectors, so that the injected type is readable and agrees with the fragment's field and with whatever provides the dialog. The presenter, adapters and layout managers are not affected.

Right now BuyerOrderDetailFragment_MembersInjector holds six providers: the presenter, the user and platform SupportQuickAdapter providers, the two RecyclerView.LayoutManager providers, and a Provider<l_2> for the loading dialog. The l_2 type appears in five places: the import, the loadingDialogProvider field, the loading-dialog parameter of both the constructor and the static create, and the parameter of injectLoadingDialog, which assigns it to instance.loadingDialog. What l_2 is supposed to be is unclear. The dialog the order screens use is QMUITipDialog, so the declared type should say that.

I am replacing the type itself rather than adding an alias or wrapper, because the injector is only plumbing. It has to agree exactly with the fragment's loadingDialog field and with the binding that supplies the Provider. Leaving l_2 in place, or bridging it somehow, would keep the unclear name and could break type agreement between this injector and its callers. I will swap the import for com.qmuiteam.qmui.widget.dialog.QMUITipDialog and change each Provider<l_2> and l_2 parameter in place. The argument order in the constructor and in create stays exactly as it is, so existing callers only need the new generic type.

The sibling injectors for OrderPayFragment, OrderPayOfflineFragment, OrderDeliveryFragment and OrderPayOfflineCertificateFragment need the same change. The certificate one also has an imageLoaderProvider typed with an unclear c, which should become ImageLoader. Some of these injectors keep a doc comment that links to l_2; those comments probably want updating so they do not point at a type that is no longer imported. I still need to check that BuyerOrderDetailFragment.loadingDialog is declared as QMUITipDialog and stays public, since it is assigned from another package. I also need to check that the module or component supplying this provider now yields a Provider<QMUITipDialog>. If either one disagrees, the build breaks.

The main check is that the project compiles with every injector, fragment field and provider binding agreeing on QMUITipDialog. A small test could pass a stub Provider<QMUITipDialog> into create and run injection. It should confirm that the fragment's loadingDialog is the same instance the provider returned, and that the other five fields are still filled from their matching providers.